When the most recent pending order has an empty item list, the home screen must still show both the track-order card and the reorder card for that order. The track card's detail line should be blank rather than broken. Without a test for this, a crash or a missing card on such orders can go unnoticed.

The existing home tests start the home screen with a normal order and check the cards it shows. None of them covers a pending order whose item list is empty. Code that builds the track card's detail text probably reads items from the order, for example the first item's name or a count, so an empty list is where an index error or a skipped card could hide. I only need a test, since I am not changing app code. I fetch the order through the stubbed api service, set its items to an empty list, and save it as the pending order with CartRepository2. That save runs on a separate thread that I join, probably because the repository should not touch storage on the main thread.

Then I start HomeActivity and find the HomeFragment in fl_container. The test pins down three things: TrackOrderViewHolder is bound to the same orderId, its tvDetail text is an empty string, and ReOrderViewHolder is also bound to that order. Whether the app actually produces an empty string here still needs a check when I run the test.